The static flag on MenuFrame3 that records whether the current inventory has unsaved changes is named RecordS. The name says nothing about what it means. Anyone reading the exit path, the window-closing handler, the save-prompt dialog or the tests has to work out from context that true means "everything is saved." The flag should have a name that states its meaning plainly, with every reader and writer of it updated to match. Behaviour must not change: the same actions set and clear it, and the same checks gate exit and the save prompts.

MenuFrame3 holds a package-visible static boolean, RecordS, which starts as true. Every edit path sets it to false. That covers the key-driven change handler, the branch of the new/open flow that marks the frame dirty, adding a record, the delete-style handler near line 776, and UpdateRecord. Each of these also swaps jLabel7 to the "needsave" icon ic2. The two save commands set the flag back to true after a successful write, as do the reload routine that calls resetTable and the static setSaved. The new and open commands read it to decide whether to show SaveErrNoExit3 first. Outside this class, ExitCommand3, MenuFrame3Closure and SaveErr3 read MenuFrame3.RecordS to decide whether to exit, dispose, or prompt.

There is no bug here. The problem is readability. "RecordS" reads like a plural noun or a record count, yet the field is a saved/unsaved state. Every condition such as RecordS == false needs a mental translation before it makes sense. I'm renaming it to saved so that "if (saved == false)" and "if (MenuFrame3.saved)" read as what they mean.

I could go further and make the field private, with an isSaved() accessor next to the existing setSaved(). I could also flip its sense to something like dirty. Both would be more invasive. Flipping the sense means inverting every check, which is exactly where a slip would silently change when the app exits without prompting. Adding encapsulation changes the access pattern that ExitCommand3, MenuFrame3Closure, SaveErr3 and the tests depend on. A pure rename keeps the true-means-saved polarity and the static, package-level access, so the compiler finds every reference for me. I'm leaving the == false comparisons as they are. Rewriting them to !saved is cosmetic and can come separately.

Since the field is static and not private, every reference across the package has to move in the same step, or the build breaks. That includes ExitCommand3.execute, MenuFrame3Closure.windowClosing, the action listener in SaveErr3, and the assertions in RecordsTest and FilesTest. I should search the project for any other uses of RecordS, for example in other dialogs or reflection-based test helpers, because reflection would not fail at compile time. Field order, the initial value, and all assignments stay exactly as they are.

The tests already cover the semantics well. RecordsTest asserts the flag is false after edits and alongside the ic2 icon. FilesTest checks that a successful Save and Save As set it true. It also checks that a failed write ("Error writing file.") or a cancelled Save As leaves it false, and that reopening leaves it true. Once those assertions point at MenuFrame3.saved and still pass, they show the rename preserved behaviour, including the failure paths where the early return skips setting the flag.